The map screen's location handling misbehaves in a few ways. Requesting location updates more than once can leave an earlier fallback timer still running. When that timer fires after the screen is gone, it can crash. When a geocoding result arrives, the map's current location is updated off the UI thread, while the UI reads that same value. Location requests should be clean to repeat, safe to finish after teardown, and should update shared location state only on the UI thread.

Today, each time updates are requested, the controller creates a new Timer into locationTimer without cancelling whatever was there. A second request therefore orphans the first timer, which still fires and runs the fallback a second time. I cancel any existing locationTimer before creating a new one. When the timer task runs, it posts to the handler, logs, nulls locationTimer, removes updates and then calls host.getActivity() for the permission check. If the host has been detached in the meantime, that dereference fails. Inside the posted runnable I cancel the timer before nulling it, so its thread is released. I then return early when host is null, after removing updates so the location client stops calling back. I haven't confirmed that host is ever set to null on detach. That needs a look, or the guard protects nothing.

In the geocode result handler, applyGeocodedAddress currently runs on the sending thread before the runOnUiThread post. That means currentLocation is written on one thread and read by showAddress on another. Moving the call inside the UI runnable, just before showAddress, keeps the ordering the old comment relied on and puts the write and the reads on one thread. Adding locking would be more invasive for no gain.

Tests should cover three cases. Two back-to-back requests should fire the fallback at most once. A timer that fires after host is cleared should not throw. After a geocode result, currentLocation should hold the address's coordinates by the time showAddress is called.